YWBaseActivity has small readability problems. showMessage takes a parameter named just "p". LeakWatcher.getInstance is called with a needless (Context) cast, which makes an otherwise unused import necessary. moveTaskToBack stores its result in a temporary before returning it. The class should read cleanly without changing any behaviour.

This is a cleanup-only pass over YWBaseActivity; behaviour must not change. showMessage stores its argument into msgP, but the parameter is named "p", which tells a reader nothing. I'll rename it to "message". This matches the rename of "o" to "data" in the CoreExpandableListActivity callback that I'm doing alongside.

In the leak-watching block, guarded by Logger.enabled and !BaseAppContext.X86, the (Context) cast on this is redundant because an activity already is a Context. Once the cast goes, the android.content.Context import is unused, as far as I can tell, so it goes too. I should still confirm nothing else in the file needs Context before deleting the import. If getInstance has overloads, dropping the cast could change which one is picked, so that's worth a quick check.

moveTaskToBack can return super.moveTaskToBack(true) directly. It still deliberately ignores nonRoot, and the existing comment says so.

No new tests are needed. A compile plus the existing suite should show identical behaviour.